The timer alert tests inherit from the timer page test class. That means they pull in its test methods, and the page test ends up running a second time inside the alert suite. Today the alert suite hides this with an empty override of startPauseResumeReset. The two suites should share page setup without sharing tests, so each scenario runs exactly once.

TimerAlertTest extends TimerPageTest for its @Before openTimerPage, the advance and shown helpers, and tapStart. Because it is a subclass, JUnit also runs every @Test that TimerPageTest declares. The present workaround overrides startPauseResumeReset with an empty @Test, so a no-op test appears in the alert report. That only covers this one method. Any test added to the page suite later is silently inherited and run again under the alert setup. Declaring the shared pieces protected or static in place would not help, because inheritance is still the problem.

I'll move the runner, the qualifiers config, the fields, openTimerPage and the helpers into an abstract TimerTestBase that has no tests. Both suites then extend it. TimerAlertTest drops its own @RunWith and @Config because it inherits them, along with the now-unused imports and the empty override. After the change, the alert suite should report only the alert tests, and the page suite should still pass with its own tests.